Several image-loading spots copy a URL field into a local variable that is used only once and then pass it to Glide. The extra variables add noise across the adapters and holders. Image loading should read the field directly, with behaviour left exactly as it is.

In HomeTopHolder's bindImage, the code copies item.picurl into a local imgurl and passes it to Glide's load. The same chain then sets the zwt_cx error drawable and placeholder, a GlideRoundTransform with radius 5, and loads into the ImageView. The local has no other use. The same pattern appears in the list adapters: picurl in GoodListAdapter, headerUrl in HuaTiAdapter, avatarUrl in HeiMingDanAdapter, and similar names elsewhere. In JiangZuoListAdapter the local url is never read at all, because load already takes item.picurl.

I will inline the field reads and drop the locals. I will not introduce a shared helper for the Glide chains, because their options differ: circle crop versus rounded transform, and different placeholders. Reading the field directly at the same point in the method gives the same value, so behaviour is unchanged. Any other callers in files I haven't touched still need a look for the same pattern. A check only needs to confirm the project compiles and the images still load with the same placeholder, error drawable and transform.